The world-screen class is named GameEngine2. The name says nothing about what the class is, and it is easy to confuse with GameEngine. Rename it to WorldScreen across the project. Gameplay must stay the same, including NDTpro's auto-pickup loop over ground items.

NDTpro's auto-pickup walks the static item list on the world screen. It skips any work until more than 700 ms have passed since the last pickup. For each MapItem within ViewDistance.pickRange of the local player, it moves the player, clears the ActionHandler, removes the item from the list, and decrements i so the loop does not skip the next element. Every reference goes through GameEngine2.items. Once the class becomes WorldScreen, those references stop compiling. So the loop bound, the elementAt lookup and the removeElement call all have to point at WorldScreen.items. Nothing else about the loop should change.

This is a plain rename, not a move of the items list into some other holder. A rename keeps the static layout that ActionHandler, GameCharacter, PingLoop and WorldRulesTest already depend on, and those files need the same switch to WorldScreen for items, monsters, players, findPlayer, isBusy, viewX and the potion helpers. The test suite compiling and passing unchanged, apart from the new name, is the check that the rename altered no behaviour.